The screen titles do not reliably stand out against the themed background in every theme. Titles on the stats, rules, saved-games and review screens should stay readable in each theme. On the stats screen, the computer-games heading and the donut chart's subtitle should also follow the theme's text colours.

Today each screen colours its title with `theme.titleTextColor()`, and the rules test I want to add checks for a contrast ratio of at least 4.5 against the background gradient in every `Theme` entry. I'm switching to `theme.titleColor()`, which should give a colour chosen to read against each theme's screen background. The same one-line swap has to go into the saved-games, rules and review activities so every title behaves the same. Probably the old accessor can go once nothing calls it, but I still need to check for remaining callers.

On the stats screen, two more things escape theming. The computer section title isn't reachable through the binding the way the other labels are, so I fetch it with `requireViewById` on `statsComputerTitle` and put it in the same primary-text loop. The donut chart only has its center title tinted, so I also set its subtitle to `secondaryTextColor()`. A test should cover every theme, not just the current one.